The app has no database set up at startup. The timetable screens and the home-screen widget need one shared Room database that opens when the app starts, upgrades data saved by older versions 7 and 8, and can be reached from the widget's own context.

Right now App.onCreate only stores the application instance in app. Nothing builds a database, yet the timetable screens and the widget need the dao objects. AppDatabase now exists at schema version 9, and DataMigrations provides MIGRATION_7_8 and MIGRATION_8_9. I'll build it with Room.databaseBuilder as "wuster.db" and register both migrations so that existing installs keep their lessons and widget settings. I'll keep it in a static App.database because the rest of the app reaches shared state through App. The screens and the widget query on the main thread, so allowMainThreadQueries is needed until those calls move off it.

The widget calls in with its own context, so I'm adding a synchronized getDatabase(Context) that hands back the database onCreate built and builds it lazily only if the field is still unset. It always uses the application context so it never holds on to a widget or activity context. A test should save timetable data through App.database with the same dao calls the app makes, then read it back.